On the Q&A detail page, liking an answer is stored, but if the user leaves and reopens the page for the same question, the like checkbox is not ticked. It should show as liked when the page opens again, so that users can see the like they already gave.

Today the test qaDetailShowsQuestionLikeIsStoredShareAndEstateOpen checks that a like on the answer is stored. It then checks that share opens its sheet and that 相关楼盘 opens estate 1002. What it never checks is the state of the like checkbox, ck_ask_card_like_pic, on a fresh QADetailActivity. The stored like is probably never read back when the answer card is bound, so the checkbox always starts unticked. The fix belongs where the detail page binds the answer: it should look up the stored like for that answer and set the checkbox from it. That lookup has to happen before any listener that writes likes is attached, so that setting the checked state does not count as a new tap or store the like twice. This still needs a look in the binding code.

For the test, I reopen QADetailActivity with qa_id_key "6001" after the earlier steps. I then wait up to 5000 ms for the like checkbox to report checked. The wait matters because the data probably loads asynchronously. The test's doc comment is updated to match.